For revamp styles "c" and "d", the search bar's recommend-tips logic casts `owner` to `Activity` on every access to the launch intent, which clutters the code. It should read cleanly while behaving exactly the same: tips appear only when both the title and list parameters are present.

Right now, when `revamp` is "c" or "d", the code checks `owner instanceof Activity` and that the intent data is non-null. It then reads `recommendTitle` and `recommendListString`, casting `owner` to `Activity` separately for each call. Dropping these casts and calling `owner.getIntent()` directly only compiles if `owner`'s declared type already provides `getIntent()`. I should confirm how `owner` is declared, because if it is a looser type the casts are still needed. I keep the `instanceof` check as it is, since it also rejects a null `owner` before any dereference.

Pulling `getIntent().getData()` into a local variable would tidy this further. I leave that out to keep the edit to the redundant casts. The decoding and `JSON.parseArray` handling stay untouched. Tests should show that tips still appear when both parameters are present, and stay hidden when either parameter is missing or empty, or when the intent has no data.